When a form shows more than one rating widget, they all depend on the class's shared static form and button list. Today a click only works because each button copies its widget's form and buttons and writes them back into those shared statics before redrawing. This is fragile: a click changes shared state that other widgets rely on, and any code that reads it in between sees the wrong widget. Each rating widget should redraw and save using its own form definition and button list, and a click on one should leave the shared state untouched.

Right now the init path reads `req_list` from `Form`, runs it through `get_tbl_liste_sqlite_jsonS_raw` into the static `ArrButton`, and calls `display_rating`. That method and `loop_button_fct_plus_minus` read `Form` and `ArrButton` as statics. Because a second widget overwrites those statics, each button copies them into `form_widget` and `buttons_widget` when it is built. On click, it clears `zone_button_dyn`, assigns them back to the statics, then redraws by looping over `ArrButton`.

The root cause is that per-widget data lives in class-wide fields. The restore-on-click trick keeps the redraw looking right, but it does so by mutating shared state on every click. Anything else in the class that reads `Form` or `ArrButton` afterwards sees whichever widget was clicked last, not the one it belongs to. The cleaner fix is the one the code already leans toward: the copies exist only to carry the widget's own form and list into the click. So I pass `Form` and `ArrButton` down as parameters through `display_rating` and `loop_button_fct_plus_minus`. As final parameters, the click listener captures them directly. The copies and the write-back go away, and so does any assignment to the statics from the click path. I considered making the class instance-based instead, but that touches every caller. Passing two arguments through private methods keeps the change inside this class.

Within the changed methods, `Form` and `ArrButton` now resolve to the parameters, which shadow the static fields. So the listener's uses of `Form` further down, probably for the value written to SQLite, now use the widget's own form rather than the static. I need to check that every reference inside the listener is meant to be per-widget. The recursive redraw inside the click also has to forward `Form` and `ArrButton`, or the next generation of buttons would lose them. The init path still assigns the static `ArrButton` before calling `display_rating`. That is fine for handing the list to the first draw, but other methods in the class may still read the statics, and that needs a look. I am also updating the class comment, which currently claims all state is static with each button keeping its own copies.

One edge case is a widget whose query returns no rows. `display_rating` already skips drawing when the length is not greater than zero, and that stays the same. Another is repeated clicks: each redraw hands the same parameter objects to the new buttons, so the form and list stay stable across any number of clicks.

A test should place two rating widgets with different `req_list` queries, and so different button counts, on one form. Click in the first, then the second, then the first again. Each time, the clicked widget should redraw with its own number of buttons and grey the right ones. The value saved for `id_select` should come from its own form, and the other widget should stay untouched.